Opening a category by tapping a header on the front page has no check that the slide menu's red mark moves to that category afterwards. I want a front-page test that covers this, so the mark can't silently stop following navigation that doesn't start from the menu.

The helper that reads a menu entry's mark colour is private in MenuTest. It finds the vItemCurrent view of the child at a position in menuList() and casts its background to ColorDrawable. FrontPageTest can't call it, and copying it there would leave two versions that could drift apart. So I'm moving it into AppTestBase as a protected method, next to the other menu helpers such as slidingMenu(). MenuTest then drops its own copy, the ColorDrawable import that only that copy used, and the View import. The base class takes over the ColorDrawable import.

In FrontPageTest, the header-tap test goes on to open the menu with showMenu(). It then waits until entry 1 is red (0xffb61010) and entry 0 has no colour. Waiting matters because the menu's list probably refreshes asynchronously. I'll rename the test so its name says it checks the mark.